When no SD card is present, the player screen crashes as soon as it is paused, for example when the user leaves the screen or the app goes to the background. Pausing the screen should work cleanly whether or not external storage is available.

Right now onPause always calls unregisterReceiver(receiver) to undo the registration made in onResume. From the new comment's wording, the onResume path probably bails out before reaching registerReceiver when there is no SD card. In that case the receiver was never registered, and unregisterReceiver throws an IllegalArgumentException, which crashes the activity on pause.

I'll track the registration in a boolean field. It is set to true right after registerReceiver and checked in onPause, which unregisters only when the flag is set and then clears it. Wrapping unregisterReceiver in a try/catch would also stop the crash, but a flag states the intent clearly and doesn't hide other failures. Clearing the flag matters when the activity goes through several pause and resume cycles where storage comes and goes. A test should pause the activity after a resume with no SD card and check there is no crash, then check that a normal resume and pause still unregisters the receiver.